The generic image loader is hard to read because its names do not match what the code does. The field and constructor parameter holding the decoder are called "fetcher", though they only decode files and display results. Emitters are called "handler", the delivered value is just "t", the method that builds the decode stream is named for fetching, and the response check uses a bare 200 and a redundant stream cast. Rename these to say what they are, without changing any behaviour, so the load, cache and decode path is easier to follow and maintain.

The loader takes an ImageDecoder<T> in its constructor and stores it in a public final field named fetcher. That object is only used for two things: decode(context, file, width, height) inside the stream that turns a file into an item, and display(imageView, t) inside deliverResult. Nothing in this class uses it to fetch anything. The network work is done elsewhere through AdHttpClient and StreamSaver. So the name sends a reader looking for network code in the wrong place. The public method createFetchObservable has the same problem: it wraps a decode of a local file, whether that file came from the disk cache or from a temp download.

I want the names to line up with the type. So the field and the constructor parameter become decoder, and the method becomes createDecodeObservable. In emitCachedFile and the decode subscriber, the ObservableEmitter parameters are called handler. That reads like a callback or an Android Handler, so I'm calling them emitter, which is RxJava's own word. In deliverResult the parameter t becomes result. It is the value passed to both the decoder's display and the callback's onResult, and a real name makes that flow clear.

In decodeResponse, the status check compares response.code with a literal 200. I'm using HttpURLConnection.HTTP_OK, which is the same value but says what it means. The branch still saves only on that one status, and any other code still produces an empty stream. The body is cast to InputStream before being passed to StreamSaver.save. I plan to drop the cast and with it the InputStream import. That only compiles if AdHttpClient.Response.body is already declared as an InputStream, or becomes one in the same piece of work. I still need to check that class before relying on it. If body is declared more loosely, the field type has to change there rather than the cast staying here.

I'm deliberately not changing behaviour. The cache lookup still completes empty when the file is missing, so load() falls through to the network. A null decode still ends the stream empty instead of failing it. The view is still updated before the callback. loadFromFile and loadFromTempFile still build identical streams. Merging them would be a separate change, and I'd rather keep this one a pure rename so it is easy to review.

The field and createDecodeObservable are public. Anything outside this class that reads loader.fetcher or calls createFetchObservable will stop compiling and has to be updated in the same change. I'll search the project for both names, including tests and any subclasses or helpers that build the decode stream directly. The constructor's parameter rename does not affect callers, because Java binds arguments by position.

Since the intent is no behavioural change, the tests should pin down what already holds. A present cached file emits that file and completes, and a missing one completes empty. A null result from the decoder completes without an error. A non-OK response yields an empty stream, and an OK response saves the body to the temp path. deliverResult calls display before onResult and quietly skips a view or callback whose weak reference has been cleared. If these pass before and after the renames, the refactor is safe to land.